Calls to Utils.personaliza across the app pick which theme color to apply by passing bare integers like 1, 7 or 8. A reader can't tell from the call which color slot (primary, secondary button, secondary font) is meant, and a wrong number quietly applies the wrong color. Call sites should name the theme color they want, with the rendered colors unchanged.

In this adapter, the group and child views are styled through Utils.personaliza, and the last argument is a raw 1. The view where LL_BOLA is visible uses it for LB_BORDE and LL_BOLA, and the other view uses it on LL_BOX and LL_abajo before the JSON is read. Elsewhere 7 and 8 are used for the secondary button background and its font, so the integer is really a color-slot selector. Nothing at the call site says so. I'll point these calls at named constants in Framework.Constants: CPRIMARIO for 1, and CBSECUNDARIO and CBSECUNDARIOFUENTE for 7 and 8 in the other screens. I'm keeping the int parameter rather than switching to an enum or per-color helpers, because that would ripple through every personaliza overload at once.

The constants must hold exactly the old values, or styling silently shifts. I'm leaving 777 and 4321 in GenericaActivity as they are for now. This file needs the Constants import. The same swap is needed in the alerts, activities and other adapters. A test or screen check should confirm that borders and icons still render in the primary color.